The example runner has no way to exercise the deprecated export sheet styles and layout format. A legacy host still uses those classes and needs a runnable job, "sheet-styles", that builds a styled workbook from a form's layout and prints each cell's style, so the behaviour can be checked.

Runner keeps a static JOBS map from a name to a Runner.Job instance. Today it registers "options", "translate" and "template-layout", and main presumably picks one by name. Right now nothing drives the legacy ExportWriterFormat/ExportSheetStyle path. The new job reads a form layout, writes a header row and a sample row with the ExportSheetStyle styles, adds a few extra cells, then reads the file back. I only need to import it and add one put under "sheet-styles", next to the others. That keeps the pattern the map already suggests, with no special dispatch.

Other pieces have already changed as well. ExportSheetStyle's decimal branch already reads precision with getOrDefault, so a data map holding only a sign no longer throws NullPointerException. It already uses getOrDefault with 2. World.load already keeps field order so the output is predictable. A test should confirm that the name resolves to this job and that the existing job names still resolve as before.